The widget's forecast loading still depends on the old location and error-reporting types, `MissingLocationException`, `LocationServiceException` and `ErrorReporter`. The rest of the widget code now uses the `oldarchitecthure` service package. The widget view model should treat "location not found" and other geolocation failures as no-location cases, and log errors the same way its sibling view models do, so that the widget builds and behaves consistently.

At the moment `WidgetViewModel`'s error consumer branches on `MissingLocationException` and `LocationServiceException`, calling `noLocationToLoad(widgetId, throwable)` for both. It then always calls `ErrorReporter.report(...)` and `YrWidgetProvider.logWidget(throwable, "Failed")`. The neighbouring widget code is moving off these types. `WidgetConfigurationViewModel` is switching to `ErrorHandlingUtil.logError`, and `WidgetRemoteViewHelper` is switching to `GeoLocationException`, whose subtypes `ResolutionRequired` and `PermissionRequired` map to error strings. This file needs to follow so the error types match across the widget.

I'll match `GeoLocationException.NotFound` first and then the general `GeoLocationException`. Both still go to `noLocationToLoad`, so the `when` keeps its current effect. The subtype branch could be folded into the parent, but keeping it separate mirrors the old two-case shape. Any other throwable still skips `noLocationToLoad`. Logging moves to `ErrorHandlingUtil.logError` with the same message, and `logWidget` stays as it is. The imports change to match, and `ErrorReporter` and the old exception imports are dropped. A test should check three things: a `NotFound` error triggers `noLocationToLoad`, a permission or resolution `GeoLocationException` triggers it too, and an unrelated error is only logged.